The client binder proxies for the ads interfaces have drifted apart. Each one extends its own copy of a proxy base class, calls differently named transaction methods, and uses its own parcel helper. They also use several unrelated wrapper types for the same dynamic object wrapper. This mobile ads settings proxy is one of them. I want every proxy to share one base class, one parcel helper and the standard Google dynamic object wrapper interface, so the proxies read alike and interoperate. The wire behaviour must not change: the same transaction codes, the same argument order, the same encodings.

Right now `MobileAdsSettingManagerProxy` extends `RemoteProxyBase`, and its methods fall into two groups. Calls that need a reply, such as `getVolume` (7), `isMuted` (8), `getVersionString` (9) and `getAdapterStatuses` (13), go through `transactForResult`, read the reply parcel, and then recycle it. Calls that only send data, such as `setAppMuted` (4), `setAppIdentifier` (5), `setPluginNameWithCallback` (6) and the listener setters (11, 12, 14), go through `transact`. Arguments are written with `ParcelUtils`, and the callback and context parameters are typed as `ObjectWrapper2` from `ads.dynamic`.

The sibling proxies make the problem clear. `AdManagerCreatorProxy` uses `transactForReply` and `ParcelUtils.writeValue`. `OmidServiceStub` uses `transactNoReply` and `writeObjectWrapper` with `ads.wrapper.ObjectWrapper`. `NativeContentAdProxy` uses yet another `ObjectWrapper2`. They all do the same job: take the interface token, send a transaction, and encode booleans, binders and parcelables. But the names and wrapper types differ from file to file, so a wrapper from one part of the code cannot be passed to a proxy in another without converting it.

My plan is to move every proxy onto one shared `BaseProxy` with one `transact` that returns the reply parcel, and one codec, `ParcelCodec`, for booleans, interfaces and parcelables. I will type the wrapper parameters as `com.google.android.gms.dynamic.IObjectWrapper`. I could keep `RemoteProxyBase` and give it alias methods, or write adapters between the wrapper types. Either would keep the duplication and the parallel types alive. Using a single base and the standard interface means the call sites read the same everywhere. In this file that means `transactForResult` becomes `transact`, `ParcelUtils.readBoolean`, `writeBoolean` and `writeParcelable` move to `ParcelCodec`, and `writeBinder` becomes `ParcelCodec.writeInterface` for the `IObjectWrapper` arguments.

The transaction codes and write order have to stay exactly as they are. The class comment warns that a wrong code runs the wrong remote method, and the method comments note that code 6 writes the plugin name before the callback while code 5 writes the context before the identifier. I also need to check that the new codec encodes the same bytes as the old helper. A boolean must be written the same way. A null `IObjectWrapper` must still go out as a null binder, and a null listener parcelable must still get the same presence marker. If any of these differ, the remote side will misread the parcel even though the Java compiles. The void setters call `transact` and throw away what it returns. `OmidServiceStub` now recycles that reply explicitly, so whether these setters should do the same still needs a look.

The change reaches beyond this file. The `MobileAdsSettingManager` interface has to declare `IObjectWrapper` in `setPluginNameWithCallback` and `setAppIdentifier`. Every caller that builds an `ObjectWrapper2` must switch to the standard wrapper. Once no proxy extends `RemoteProxyBase` or uses `ParcelUtils`, the old classes can probably be deleted. The other proxies follow the same pattern, and `StringFactory` imports move to one package as well.

A test should use a fake binder that records the transaction code and the raw request parcel for each method. It should assert the codes 4 through 14 listed above and the interface token. It should also pin the argument order for codes 5 and 6, including the null-wrapper case. For reply-returning calls, it should feed back a prepared reply and check that the float, string, boolean and typed `zzaha` list are decoded correctly.